In WDetailActivity, the copy-link handler reads the clipboard service constant through the activity instance (this.CLIPBOARD_SERVICE) instead of through the class that declares it. This draws a static-access warning and reads oddly. It should follow the usual style and behave exactly as before.

In the btn_copy branch of onClick, the code calls getSystemService(this.CLIPBOARD_SERVICE), casts the result to the text-only ClipboardManager, sets mItem.getCenter_url() as the text, and shows a toast. CLIPBOARD_SERVICE is a static constant inherited from Context, so reaching it through `this` compiles but is static access through an instance, which IDEs and lint flag. The fix is to qualify it as Context.CLIPBOARD_SERVICE and import android.content.Context. A fully qualified android.content.Context reference would also work, but MoreActivity is being moved to the import form in the same cleanup, so I keep the two consistent.

Behaviour does not change. The constant's value is the same, and the deprecated android.text.ClipboardManager cast stays as it is. No test is needed beyond confirming that the copy button still puts the URL on the clipboard and shows the toast.